Several client tests for the designer studio drive the mod by posting Forge events straight onto the event bus. One posts a movement-input event with a hand-set forward impulse, and another posts a logging-out event. Because of this they check our handlers in isolation, not what a player actually sees. The goal is for these tests to act the way a user does: hold the movement keys and let a tick pass, or leave the world and come back. Then the assertions show real behaviour, including whether the handlers are wired up at all.

Today the movement test writes values into the player's input by hand, setting the forward impulse and a flag, then posts a MovementInputUpdateEvent. After that it checks that the body stayed put. Only then does it add the forward key to Sides.heldKeys and call host.tick(1) to see the studio camera move toward +Z. The logout test posts ClientPlayerNetworkEvent.LoggingOut directly and then checks that SpaceStudio and StudioCamera are inactive and that no screen is open. Both tests skip the path by which the game itself raises these events. If the subscription were missing or the input were rebuilt after our handler ran, these tests would probably still pass.

I'll make the tests go through the host instead. For movement, I hold forward and left through Sides.heldKeys and run a single host.tick(1). The player's input reads the keys during that tick, the handler zeroes them, and the camera moves, so one tick covers "the body stays put", the cleared flag, and the camera moving to +Z. Holding left as well as forward means the sideways input is exercised, not just forward. The player's Z still has to stay at 0.

For logout I'll call host.leave() so the real disconnect path fires the event. The host stays shared across tests, so I wrap the assertions in try/finally and call host.join() afterwards. Otherwise a failed assertion would leave every later test without a world. Once that's done, the ClientPlayerNetworkEvent and MovementInputUpdateEvent imports are no longer needed. Sibling test files are moving the same way, replacing posted tick and screen events with host.tick, Host.boot().run and IntegratedClient.frame.